When the TenPay payment flow in the WebView dialog reaches its result URL (one containing cmd=_cpay_result), the callback and dismissal sometimes never fire, so the dialog stays open and the caller never learns whether the payment succeeded. The result URL should always be caught and reported.

In shouldOverrideUrlLoading, the check for cmd=_cpay_result only runs when m_WebView.getHitTestResult() returns non-null. The hit-test result describes what the user last touched. It has nothing to do with whether a navigation is happening. Result pages reached by redirect or script can arrive without a usable hit-test result. When that happens the check is skipped, the URL goes to super, and mWebCallback.PayCancel never fires. The hit-test value is never used beyond that null check, so the guard adds nothing. I'll drop it and test the URL directly.

Success detection stays the same: res=succ after & or ? means success, and anything else is reported as a cancel. We still return true for the result URL even when mWebCallback is null, so the page doesn't load. The dialog only dismisses when a callback exists. A test should feed a redirect-style result URL, with and without res=succ, and assert PayCancel(false) or PayCancel(true) along with the dismissal.